The helper that waits for a view inside the newest showing dialog fragment and taps it lives only as a package-private static in the dynamic-details deletion test. Other job tests elsewhere in the test tree need to tap views in dialog fragments the same way, and today they would have to copy that loop. The wanted outcome is one shared, public way to find and click a view in a screen's showing dialog fragments. Existing tests should keep their behaviour and new tests should reuse it without duplicating the lookup.

Right now DynamicDetailsJobTest has a static click(FragmentActivity, int) and a private find. The find method walks the activity's support fragment manager, keeps only DialogFragments whose dialog exists and is showing, and returns the last matching view found. That is the "newest dialog" rule. click waits through ServerTest's waitFor until find returns something, then performs the click. Because click is package-private on a test class, other tests can't reach it cleanly, especially tests in other packages, and find can't be used at all.

I'll move both methods into a small final utility class in the base test package next to ServerTest, with a private constructor. Both click and find will be public so tests can also just look for a view. A new base class or a default method on ServerTest would also work, but that ties dialog lookup to the server harness. A plain static utility keeps it separate, and it can still call ServerTest.waitFor. The loop stays exactly as it is, including the last-match rule and the null and isShowing guards, so the deletion test behaves the same. PopupWindow views aren't fragments and stay out of scope. MedalWallJobTest probably keeps its own window-manager walk for its popup.

The deletion test then calls DialogViews.click for ll_delete and dialog_confirm, and the View and fragment imports it no longer needs go. The unused SPUserUtils import goes too. The existing assertions still hold the behaviour in place: the activity finishes, the "删除动态成功" toast appears, and code 10164 comes back for the deleted dynamic.